The change-password flow uses PIN-specific names for generic outcomes. The view's success callback is named onPinChanged, and the presenter's handlers are handleChangePinResponse and handleChangePasswordFailure. Yet the same paths serve ChangePassword, ChangePin and ForgotPin. The callbacks should have neutral success/failure names so the shared flow reads correctly for every caller.

Right now RechargeApiClient sends the ChangePassword, ChangePin and ForgotPin cases to changePasswordController.handleChangePinResponse on success and to handleChangePasswordFailure on failure. The presenter's success handler decrypts the payload with AesCrypto and calls view.onPinChanged. Three activities implement ChangePasswordView: ChangeInitialPassword, ChangePasswordActivity and ChangePinActivity. In two of them, onPinChanged shows a success dialog after a password change, so the name is wrong there. The failure handler's name has the opposite problem: it mentions passwords while also serving PIN requests. I'll rename the view method to showSuccess, and the presenter methods to handleSuccess and handleFailure, so the success and failure names match each other.

This is a pure rename with no behaviour change. I'll update both interfaces, all three implementations, both call sites in RechargeApiClient, and the comments in ChangeInitialPassword and ChangePinActivity that mention onPinChanged. I'll also search for any other implementers or callers that still use the old names. A test should check that each of the three action names still reaches showSuccess with the decrypted message on success, and still reaches the failure handler on failure.